The factory production tests cover production plans but not production machines. Nothing checks that a factory can register machines, that a request without a unit is refused, or that listing a factory's machines returns exactly those created. I want that workflow covered so regressions in machine management surface.

Today the factory production test class only exercises plan and product rows, such as the TRUE_COUNT check for plan 78404. The machine endpoints, factory_production/machine_create and factory_production/query_machine_all, have no test at all. I want one test that signs in, creates two machines for factory 78 and then lists them. To keep it repeatable it first deletes any t_sys_production_machine rows for FACTID 78 or with a MACHINE_NAME starting with "ET Mixer". That clears leftovers from earlier runs, including any created under a different factory.

The test should assert that both creates report success. It should assert that a third create with MACHINE_UNIT left out is refused with an answer that mentions MACHINE_UNIT, so the required-parameter check is pinned. Finally, query_machine_all for FACTID 78 should return a data array of exactly 2. That count also confirms the refused create added no row. Going through the HTTP endpoints rather than straight SQL tests the real request path.